The SocialNetworks class has several small readability problems that make it harder to maintain than it needs to be. The public language field is spelled snCureLang, which reads as a typo for "current language". Some boolean expressions are wrapped in redundant ternaries, and the stylus-parameter helper branches on state even though both branches do the same thing. Behaviour should stay exactly as it is. The field should be spelled sensibly, and the logic should read plainly so future changes to input handling and init checks are less error-prone.

The language code is stored in the public static field snCureLang. initLocalization writes it and getLangParam reads it to build the "&lang=" suffix, or an empty string when it is null. The name is almost certainly meant to be "current language", so I'm renaming it to snCurrLang and updating both uses in this class. The field is public, so any other code that touches SocialNetworks.snCureLang by name will stop compiling. Before settling on the rename I still need to search the rest of the project for that name.

The boolean cleanups are exact equivalences. In the close-button assignment, && binds tighter than ?:, so "needCloseButton && snImageData[last] != null ? true : false" already yields just the conjunction. Dropping the ternary changes nothing, and the null check on the last image still only runs when needCloseButton is true. In isInit, "!snEnable ? false : snInit" is false whenever snEnable is false and equals snInit otherwise, which is snEnable && snInit. In getStylusParam, the if/else on stState != ST_RELEASED assigns stX = stCurrX and stY = stCurrY in both arms, so I'm collapsing it to the two assignments. The state-tracking logic after it, with its ST_NONE and ST_AFTER_PRESSED handling, stays as it is.

I'm keeping this change free of any behavioural effect. A test should cover the following. getLangParam returns "" for a null language and "&lang=xx" after initLocalization("xx", ...). isInit holds only when both the enable flag and init are true. The close-button flag drops to false when the last image failed to load. Stylus coordinates are copied whatever the current state.